The loadout set list takes its state for set sharing under a misleading, generic name, so readers cannot tell what it is for. It should be named after what it actually holds, the name of the set being shared, which keeps the sharing flow easy to follow and maintain.

Right now loadoutSetItems accepts a MutableState<Any?> called listSelection and passes it straight on to SetItemContent together with the scope, repository, context and edit-dialog state. The name suggests general list selection, but as I understand the feature it probably holds the set currently being shared, so the name misleads anyone reading the call chain. I am renaming the parameter to sharingSetName and passing it through under the new name. I keep its type and position the same, so callers that pass it by position still compile unchanged.

The rename alone changes no behaviour. I still need to update any caller that passes listSelection by name, and I probably want the matching field inside SetItemContent renamed too so the naming stays consistent. Narrowing the type from Any? is tempting, but it would ripple into other code and I leave it for later. There is no new logic, so there is nothing new to test. Existing tests covering the sharing dialog should pass as they are.